The message handlers for the main, alarm and alarm-settings screens switch on bare integer codes such as 11, 12, 13, 21 and 23. The activities that send these messages repeat the same numbers. Nothing ties a sender to its receiver or says what each number means. I want every message code to be named and shared, so a mismatch is hard to introduce and the handlers read clearly.

Right now MyHandler branches on literal `msg.what` values. Code 12 logs a `byte[]` reply as hex. Code 13 shows the offline dialog, falling back to a default title. Code 11 sets `main_device_status` to `main_on`. Code 21 reports a successful alarm clear. Code 23 resets the zone images after a failed query. SafeActivity sends 21 and 23 as raw numbers. MyHandler1 and SafeSettingActivity do the same with 12, 13, 20 and 22. Only comments say what each number means, and the comments in SafeActivity mention "23" by value. I plan to move these values into named constants in one shared class under the util package and use them in every switch and send site. The constants need to be compile-time constants, or the `case` labels will not compile. Each one also has to keep its exact current value so behaviour does not change. The SEND_RECIEVE spelling is awkward, but callers refer to it by that name, so I use it consistently. Separate per-class enums are not an option because the senders and handlers live in different classes.

The remaining SafeSettingActivity toggles and any other sender of these codes still need checking. A literal left behind still works, but it defeats the purpose. A test should assert the numeric value of each constant and confirm that a code 23 message still resets all eight zones.